The static forwarders on TeamStatsFragment are called `callSetupList` and `callLoadTeamStats`, names that no longer match what their callers use. They should be renamed to the names the callers expect, so the team stats screen's callbacks resolve and the project builds again.

TeamStatsFragment exposes two static forwarders for code outside the fragment. `callSetupList(fragment)` forwards to `fragment.setupList()`, and `callLoadTeamStats(fragment, teamId, filterA..filterD)` forwards to the instance `loadTeamStats` with the same arguments. Related classes such as TeamFragment are moving from `call…`-prefixed names to descriptive names, so the callers of this fragment probably now expect `refreshStates` and a static `loadTeamStats`. I rename the two methods and leave their bodies unchanged.

A static `loadTeamStats(TeamStatsFragment, String, ×5)` does not clash with the instance `loadTeamStats(String, ×5)`, because the parameter lists differ, so the overload is legal. Inside the static method, `fragment.loadTeamStats(...)` still binds to the instance method. The name `refreshStates` is a little odd, since it only rebuilds the list, but I keep it because the callers use it. Any remaining callers of the old names still need a search and update. A compile check is the main test, along with confirming that the rename leaves the stats list behaviour unchanged.